The interview variable helper has local names that say the wrong thing. The start-time variable is misspelled. A private lookup is named as though it fetches an org's parent, but it loads the org whose id it is given. The value sent as the encrypted interviewer key is named as if it were an MD5 hash, but it comes from an encryption utility. These names mislead anyone who reads or changes the code. The names should match what the code actually does, and behaviour should not change at all: the interview time text, the company lookup result and the list URL parameters must stay exactly as they are.

The time-formatting routine turns two second-of-day values into LocalTime objects. It stores the start in a variable spelled starTime, formats both as HH:mm and shows the start date's weekday. When the start is after the end, it takes the cross-midnight branch and prints the next date. The typo appears in three places, including the isAfter comparison that picks the branch, so it is easy to misread. I am correcting the spelling to startTime. The comparison stays exactly as it is: equal times still take the same-day branch.

getCompanyFromOrgId calls a private helper named getParentOrgByOrgId. That helper runs queryOne for "name,orgtype,parent.id" using the orgId it is given, and its own comment says it selects the record whose id is orgId. It never reads a parent. I am renaming it to getOrgById. The other option would be to keep the name and change the query so it really goes to the parent, but that would change what getCompanyFromOrgId returns, and this task is about naming only. The helper is private, so getCompanyFromOrgId is the only caller to update in this file. IntvMailCommonHelper has a similarly named private lookup, and it is probably being renamed in the same way so the two classes read alike. Whether this class's getCompanyFromOrgId should also walk up to a company-type org, as that one does, still needs a separate look and is not part of this change.

In the URL builder, the key goes through EncryptionDecryptUtil.getEncryptStr and is then put under interviewerIdSecretStr. Calling that value md5Str suggests a one-way hash, and the utility's name does not say that. I am renaming the local to encryptedKey. The parameter key and the other form params (argintvid, taskids) stay the same, so pages that read the URL are not affected.

Since behaviour must not move, a test should pin down what is there today. A cross-midnight case such as 82800 and 3600 should still give 23:00 on the start date with its weekday, then the next date with 01:00. Equal start and end times should still give the same-day text. getCompanyFromOrgId should still return null when HRObjectUtils.isEmpty treats the query result as empty, and otherwise return the queried record. The generated list URL should still carry interviewerIdSecretStr with the encrypted key, next to the unchanged argintvid and taskids.